The fresh-assistant fragments, such as the loss-report screen, are hard to read and maintain. Calls on the pull-to-refresh layout use single-letter method names like `a`, `b`, `s`, `f` and `g`, so you cannot tell which one sets a header, enables loading more or ends a refresh. The loading and confirm dialogs use names that look like `Dialog`'s own methods. The presenter field is typed as `FreshAssistantView` even though it is the presenter. I want names that say what each call does and a presenter type named as a presenter, with no change to what users see.

In this fragment, apart from `setVisibility`, `smart_refresh` is driven entirely through terse calls. `a(materialHeader)` installs the header. Two more `a(...)` overloads, told apart only by lambda casts (`OnRefreshListener` and an unclearly named `e.a_2`), attach the refresh and load-more listeners. `a(false)` and `b(false)` switch off load-more and refresh. `s()` starts a refresh. `f(500)` and `g(500)` end refresh and load-more after a delay. `LoadingDialog.getInstance().show/dismiss` and the static `ConfirmDialog.show/dismiss` wrap dialogs. The `presenter` field is declared as `FreshAssistantView` but is used as the presenter (`loadReportLossById`, `updateReportLossStatus`). Every one of these names hides intent, and the presenter one is actively misleading.

The cause is just naming, and the fix is to use descriptive names at every call site. The refresh layout calls become `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `setEnableRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. The dialog helpers become `showLoading`/`dismissLoading` and `showDialog`/`dismissDialog`. The presenter field gets the type `IFreshAssistantPresenter`. I could instead add readable wrapper methods next to the short ones, or a small helper class around the refresh layout. That would leave two names for each operation and keep the unreadable ones reachable, so a straight rename is cleaner. The lambda casts stay. They are now redundant with distinct method names, but they are harmless and keep the listener types explicit. The load-more cast now names `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` instead of the unclear `e.a_2`.

The mapping has to be exact, because the short names carry no meaning to check against. In the non-list branch, `a(false)` is load-more and `b(false)` is refresh. In `showError` and `showFreshAssistantItemMonthly`, `f(500)` ends the refresh and `g(500)` ends load-more. Swapping either pair would compile and still misbehave. The 500 delay, the `mode == 1` branch that auto-refreshes, and the else branch that disables both gestures all stay as they are. `ConfirmDialog.dialog.dismiss()` in `onConfirmSubmit` is left alone, because it is the real `Dialog`'s method on the stored instance and not the static helper. `DoBackPress` now calls `dismissLoading`, so the back-press callback passed into `showLoading` still closes the loader.

The rename reaches well beyond this file. `CreateInventoryFragment` makes the same refresh and presenter changes, and it replaces its import of the unclear `layout.a.h` with `layout.api.RefreshLayout`. `DataExplosiveFragment` also switches its footer to `BallPulseFooter` with `setNormalColor`/`setAnimatingColor` and `setRefreshFooter`, and `LoadingDialogs.create` becomes `createDialog`. `SupplierListsFragment` moves to a view interface now named `FreshAssistantView` in `view2`. That is why the presenter interface has to leave that name first.

Other things probably need a look. `LoadingDialog`, `ConfirmDialog`, `LoadingDialogs`, `FreshAssistantPresenter` and the presenter interface need the matching declarations. Any other fragments that use these names need checking too.

A test should mainly check behaviour. The project should compile with no remaining short-name calls. On the list screen, refresh and load-more should both fire their listeners, and both spinners should stop after an error. On the detail screen, neither gesture should be possible. The loading dialog should appear and disappear around `loadReportLossById` and `updateReportLossStatus`. Leaving the view should close any confirm dialog.